SignServiceFragment subscribes to EventBus when its view is created but only unsubscribes when the fragment itself is destroyed. When its view is torn down and rebuilt, the fragment stays subscribed after the view is gone, and events can reach it without a view. Registration should last exactly as long as the view.

Right now onCreateView inflates R.layout.fragment_my_doctor, sets up the listeners and calls EventBus.getDefault().register(this). The matching unregister lives in onDestroy. A fragment can lose its view and keep its instance, for example when it goes on the back stack or a pager drops its view. In that case onDestroyView runs and onDestroy does not. The fragment stays subscribed with a stale mView, and HospVo events can still be delivered to it. When the view is rebuilt, onCreateView calls register again on a subscriber that was never unregistered, which EventBus probably rejects.

I want register and unregister in the same lifecycle pair, so I'm moving the unregister into onDestroyView and updating the comment that points to it. Moving register into onCreate instead would keep handlers updating a view that no longer exists, so that's the wrong fix.

A test should create the fragment's view, destroy it, and recreate it. It should check that the second register succeeds and that no HospVo event is handled while the view is gone.